In the view-binding class for the change-password screen, some view ids come from a fully qualified com.bravevo.canpolatlar.R while their neighbours use the imported R. This mix ties the screen to one package's resource class and makes the bindings hard to follow. Every id here should resolve through the same R as the rest of the file.

Right now the ChangePasswordActivity binding looks up met_currentPassword and btn_change through the imported R. It looks up met_newPassword1 and met_newPassword2 through com.bravevo.canpolatlar.R, written out in full. Each of these is a findRequiredViewAsType call that throws if the id is missing from the layout or the view is not a MaterialEditText. If the two R classes ever disagree on these ids, the lookup fails at bind time. It also leaves the binding tied to a single flavour's package. The fix is to drop the qualifier so both password fields use the plain R, the same as their neighbours. I am not adding a second import or any per-flavour switch. The field names, the error messages and the MaterialEditText type stay as they are.

The same mix of qualified ids shows up in FilterDialog, ProductActivity, LoginActivity, AddressView and ProductListActivity, some of which point at com.bravevo.ecom.R instead, so I am changing all of them together. In AddressView I also remove the doc comment line about the alias and more-button ids coming from a different R. I still need to check that each of these ids is really defined in the resources behind the imported R for every build. A test should inflate the change-password layout and bind it, and pass only if both new-password fields come back non-null without an exception.